The hot-tag chips in the search screen set their selected/unselected look (pill shape, blue versus light grey fill, white versus grey text) in Java when each view is created. That styling should live in the project's XML resources instead, so the tag look can be changed or themed without touching adapter code.

Right now `HotAdapter.getView` inflates `item_hot_tag`. Whenever it creates a new view, it builds a `StateListDrawable` from two `GradientDrawable`s via the private `round` helper. Those are a selected fill of 0xFF3F7FFF and a default fill of 0xFFEEEEEE, with a corner radius of 14 times the display density. It also sets a `ColorStateList` for the text: white when selected, 0xFF666666 otherwise. So this presentation logic is hard-coded in the adapter and cannot be seen from the layout. I want the adapter to only inflate the view and set its text.

I'll move the background into a selector drawable with rounded shape items and the text colour into a color selector resource. I'll then reference both from `item_hot_tag`, which probably still needs a look. The colours, the 14dp radius and the `state_selected` mapping must stay identical, because whatever toggles selection elsewhere depends on it. After that, `round` and the graphics imports can go. Recycled views already carry the style from inflation, so nothing changes there. A check should confirm that a selected tag still shows the blue fill with white text and an unselected one shows grey.